Request codes are written as bare numbers throughout the app: 416 for loading the profile, 1005 for saving it, 1007 for changing the password, 402, 407, 418 and others for lists. The number used to send a request has to match the number checked in onResponse, and nothing links the two. A typo would quietly leave a success unnoticed. The wanted outcome is named, shared request codes that make each request's purpose readable and keep sender and handler in agreement.

In the profile screen, the user load passes the literal 416 to NetworkDataProvider. The save passes 1005 to RequestManager.executeAsync, and onResponse compares requestCode against 1005 again before showing the "profile information saved" toast. The comments next to these numbers already warn that they must match. That warning is the real problem: the agreement lives only in the comments. Password change, login, episodes, seasons, trailers, live search and the item list all have the same pattern.

I'll use named constants and keep them grouped by where they belong. Codes for data loading go on NetworkDataProvider: the user fetch, episodes, seasons, trailers, item list, live search and item EPG. Codes for direct RequestManager calls go on MyRequestHandler: login, save user and change password. I'm not moving to enums, because the callbacks take an int. The values must stay exactly the same, since other handlers probably switch on these numbers. For that reason I'll check every place that still uses a literal, including the ItemWrapper view types and the fragment types. The comments that quote the old numbers can be updated later. A test should confirm that saving the profile still triggers the toast when the response code is 0, and does not trigger it for any other request code.